If a player switches the level chooser into solutions mode and then leaves the screen, the next time the chooser opens it looks like it is in normal level mode. The button still offers to show solutions, but tapping a level behaves as if solutions mode were still on. What the screen shows and how it behaves should always agree. A freshly opened chooser should start in level mode, so that tapping a level plays it. Tests should also stop needing to switch the mode back off by hand to avoid leaking state into later tests.

The chooser tracks gallery versus level mode in `isGallery`, and the `b_gallery` button toggles it. The flag survives after the activity is destroyed, so it is probably a static field. On the other hand, `onCreate` always inflates `level_chooser`, and that layout shows the level-mode label, the button reading `show_solutions`. After a player leaves in gallery mode, the new instance shows level-mode text while still running gallery-mode click handling. The existing gallery test in StoryTest hides this. It wraps its body in a try/finally that clicks `b_gallery` again purely so the next test does not inherit gallery mode.

The fix I want is to set `isGallery = false` in `onCreate`, right after `setContentView`, with a short comment saying the layout opens in level mode. Resetting at creation ties the flag to the one thing it must match, which is the freshly inflated layout. I could instead reset it in `onDestroy` or make the field per-instance. Per-instance is cleaner, but other code may read the flag without an activity reference, and that still needs a look before changing its scope. An `onDestroy` reset is not guaranteed to run before the next instance is created. One edge case is recreation, for example on rotation, which now drops back to level mode. That is consistent, because the recreated layout shows level mode too, and it is better than a mismatch.

With the reset in place, the try/finally in the gallery test has no purpose, so I will unwrap it. The body stays the same. It checks the `choose_levels` label, the `level_not_beaten` toast for an unbeaten cell, that the solution dialog's field matches the loaded solution, and that `b_ok` dismisses the dialog.

A new test should cover the bug itself. It opens the chooser, toggles into gallery mode, and confirms the `choose_levels` label. It then pauses, stops and destroys the controller and opens a fresh chooser. There it asserts that the button reads `show_solutions` and that tapping cell (0, 1) actually starts that level through the existing `play` helper, rather than opening a solution dialog.